The user-side end-of-call event in the call process screen has an inconsistent name. We want one clearly named end-call event whose payload states why the call ended: confirmed by the streamer, reported, or ended by the user. Every call site should use that naming, so the end-call flow reads the same wherever it is raised.

DefaultCallProcessComponent ends a call from three places. The first is the streamer confirmation path. The other two are in the report result handler: one when a report fails, and one when a successful report's shouldEndCall decision says to end. Each first sets callState to PrivateCallEndAction.Idle and then raises ScreenEvent2.CallEnd with a CallEndEvent value. The payload isn't an event in its own right, though. It is the reason the call is ending. I'm renaming the action to ScreenEvent2.EndCall and carrying a CallEndReason enum (UserEnded, Confirmed, Reported) that lives in app.core.

The ordering stays exactly as it is: callState is set to Idle before onAction, so the end action is Idle whatever the duration. A failed report must still end the call with Reported, and the "not ending call" branch must still raise nothing. Because the call sites now raise ScreenEvent2.EndCall with a CallEndReason, the ScreenEvent2 definition and its handlers also need updating. Any remaining CallEndEvent references probably need a search. A test should check that each of the three paths emits EndCall with the right reason after callState becomes Idle.